If creating the WeFiActivityRecognizer fails, the fatal crash report loses the real exception and only keeps a generic message. Calling stopMotionService afterwards then crashes with a null pointer. The report should include the underlying cause, and stopping motion updates should be harmless when no recognizer exists.

Construction of the activity recognizer runs inside a try block that catches Throwable as crashError. The handler builds a new Exception with only the text "Fatal error while creating WeFiActivityRecognizer" and passes it to ErrorReportsMngr.fatalCrashReport, so the real failure and its stack are dropped. I'll pass crashError as the cause of that wrapping Exception. The message and the other arguments stay the same, and the report now carries the actual reason. I'm keeping the wrapper rather than reporting crashError directly because the wrapper adds useful context.

After that failure, initialization continues with the sensor manager, so m_activityRecognizer is probably left null. stopMotionService calls removeActivityUpdates on it without a check, so a later stop request throws. I'll guard that call with a null check so stopping with no recognizer does nothing. Any other code that uses m_activityRecognizer may need the same guard, which I still need to check. A test should make recognizer construction throw, then confirm the report's exception has that throwable as its cause and that stopMotionService returns without throwing.